The identity document check screen uses bare numbers where Android framework constants exist. It passes 8 to setVisibility to hide the initial badge, and 0 as the style argument to setTypeface on each document row label. A comment even has to explain that 8 means "gone". The code works, but readers must know the framework's constant values to follow it, and a typo would slip through unnoticed. I want these calls to say what they mean by name, with no change in behaviour.

In the header setup, the screen reads the user id from the session config. If it is non-empty, the screen shows its first character in the initial TextView. If it is null or empty, it calls setVisibility(8) on that view, and a comment explains that 8 is View.GONE. In the document list, each row's label gets its localized document name, and then setTypeface(textView.getTypeface(), 0) is called, where 0 is the normal style.

I'll swap these literals for View.GONE and Typeface.NORMAL. View is already imported because the file uses View.OnClickListener. Typeface needs a new android.graphics.Typeface import. The values are identical (GONE is 8, NORMAL is 0), so runtime behaviour stays the same. I'm not going to swap in INVISIBLE, because that would keep the badge's layout space and change the header. Since the constant now carries the meaning, I'll drop the "(8 is View.GONE)" aside from the comment but keep the sentence about hiding the badge and showing the first character. The ViewUtils.setOnClick call also passes 0L, but that is a delay value with no framework constant behind it, so I'm leaving it alone.

Nothing else should need to change. A check can confirm that an empty or null user id leaves the initial view with visibility GONE and a non-empty one shows the first character. Row labels should still render with the normal style. Existing UI tests, if any, should pass unchanged.